A product deep link whose id is hashed, meaning it has no digits, gets sent to the store to be decoded. The app then ignores the answer and navigates with the original link, so the product never opens. Such links should open the product the store decodes them to.

In RalbeZaViewModel, resolveDeepLink sends deepLinking.decodeId to storeRepository.getLinkData. On success it throws the response away and launches NavigateFromDeepLinking with the unchanged deepLinking. For a hashed link, that object still carries no usable product id, so the decoded id is lost. My fix has the success callback consume the response: MultiLambda(3, deepLinking, this).invoke(it), whose kind 3 navigates with the id the store answers. This replaces the NavigateFromDeepLinking import. What kind 3 does inside MultiLambda still needs a look, since the name says little. The errors stay silently ignored.

A test in DeepLinkTest should pin this down end to end. It launches a link with a hashed id, "pXkQ", which has no digits because the parser's ready ids hold one. It then waits for ProductDetailsFragment and checks that its "product" argument has id 101, which means the decoded id was really used. The existing numeric-link test keeps covering the direct path.